The search screen decides whether to show its search bar by reading the results list's selected row through an unclear field rather than the list's public selection API. It should use the supported accessor, keeping the bar visible only while the first row or no row is selected.

Today `onRowBound` asks `contentSupplier` for the rows fragment. If one is available, it casts it to `RowsSupportFragment` and reads a field named `i`. If none is available, it uses -1. It then sets `searchBar` to 0 (visible) when the position is `<= 0` and to 8 (gone) otherwise. Reading `i` is fragile and unclear. Nothing in the code shows that it is the selected position. It also ties us to the fragment's internals. I'll call `getSelectedPosition()` on the same cast instead. The related code is moving the same way: the results provider uses `findFragmentById`, and the key handling uses `getRowsSupportFragment().getVerticalGridView()`.

I'm keeping the null fallback of -1, so a missing or unadded results fragment still shows the bar, as the comment says. The supplier is still called twice. Caching its result would be tidier, but I'll leave that alone. A test should pin these cases: no fragment gives a visible bar, selection 0 gives a visible bar, and any selection above 0 hides it.